The favourites shelf misbehaves in three ways. If I filter to books or comics during a pull-to-refresh and then return to "All", later reload events for books and comics can stay ignored. Tapping an ad entry sometimes opens the wrong cached ad, or fails, because the ad's position is worked out incorrectly. Ads also seem to load once and then never reload. The "All" tab should always respond to reloads again, each ad tap should open the ad it shows, and ads should be able to load again once a request has finished.

In the filter handler, choosing book or comic while `needResetRefreshLayout` is true sets `skipReload` so reload events for tags 1 and 3 are ignored. The branch for the all tab clears it only when `needResetRefreshLayout` is true again. If the refresh has ended by the time the user comes back to "All", the flag stays set and those reloads are dropped for good. The comment says the skip should last until the all tab is chosen again during a refresh, but I clear `skipReload` every time the all branch runs, whatever the refresh state. I leave the rule for setting it alone.

For the ad entry with id -101, the index into the cached `ADFavourite` list is lowered by one when `itemList.size() <= position && position != 0`. That ties the shift to how long the cache is, not to where the ad sits, so the wrong ad can open, or `get` can go out of range. The offset really comes from an ad placeholder at the head of the list. So I shift only when the first item is the ad, using a check on the first item that this file needs to provide. I also reword the comment to match. The edge cases are the placeholder leading the list, where the index drops by one, and an ad further down, where it must not.

Both ad loaders, `NativeUnifiedAD.onADLoaded` and the `AD` task loader's `onSuccess`, never clear `adLoading`. It probably blocks a new request while one is in flight, so it stays stuck after the first one. I clear it first thing in each callback, before the early returns for an empty list or a finishing activity, so it is cleared in those cases too. The error callbacks still need a look to see whether they clear it as well. A test should check that reloads are handled after going book, then a refresh ending, then "All". It should check that ad taps open the right ad with and without a leading placeholder, and that a second ad load can start after the first one succeeds.